The sync service provider wraps the log service provider through an unclear call, dagger.a.b_2.a, instead of the standard Dagger lazy wrapper. This is hard to read and depends on an internal path that may not resolve. It should use Dagger's normal lazy double-check wrapping, so the code compiles and is clear.

Right now get() builds a new TokenAuthenticator on each call. It resolves syncerProvider, uploadProvider and errorProvider at once. It passes logService through dagger.a.b_2.a without calling get(), so the log service is probably meant to be resolved lazily. That name is unclear, and it probably does not match any stable Dagger API. I want the usual form here: DoubleCheck.lazy(logService). It turns the provider into a Lazy that resolves once, only when first asked. For that I need to import dagger.internal.DoubleCheck and fix the comment so it names the real call. I could wrap it by hand, but that would add more code and likely behave differently from what Dagger generates elsewhere.

The TokenAuthenticator constructor probably already takes a Lazy for that argument. I should still check its signature. Each get() makes a fresh Lazy, so caching happens per authenticator, not across them. A test should check that building the authenticator does not call logService.get(), and that two calls to the Lazy's get() return the same instance.